The test suite for the quiz screens has two gaps. When a user finishes a book test, opens the workbook and taps a question to jump back to it, nothing checks that the quiz screen's "add to Leitner" menu action then adds that same question rather than whatever was showing before. Also, nothing checks that rotating the device partway through a final exam only rebuilds the screen and does not record the final test as done. Both are easy to break without anyone noticing. Tests should pin down each behaviour.

The suite already drives the full flow through Robolectric: it opens a book's hub, starts a test from the option screen, answers questions with the `answer` helper, finishes into `TestWorkbookActivity` through `finish`, and reads scores back from the fake server with `call`. The final exam test starts from the details screen, confirms the start dialog, answers, and then checks the workbook counts. Neither path covers returning from the workbook to the quiz, and neither changes the configuration mid-test.

For the workbook case I want a test that answers a four-question book test (using "rrw-" against the book's key), finishes, and taps the third row's `answerParent` in the workbook's `answerRecyclerView`. I then hand the workbook's intent and result code back to the quiz activity with `receiveResult`, and restart and resume it so it acts on the result. After settling I read the `questionText` of the third row in `testRecyclerView`. That is the question the user picked. Then I open the `menu` popup and trigger `addToLeitner` through `ShadowPopupMenu`. To check the right card went in, I look up the picked question's text in the server's `getBookTest/2` response, take its `id`, and wait until `DatabaseManager.getTestLeitner` returns something for it. Matching on question text, and not on position, keeps the test honest if the server's order and the screen's order differ. That needs imports for `ShadowPopupMenu`. The value passed to the await lambda has to be effectively final, so I copy `id` into an effectively final local first. If no text matches, `id` stays -1 and the await should fail. That is the failure I want.

For the rotation case I take the running `TestActivity` controller, copy its current `Configuration`, set the orientation to portrait and call `configurationChange`. Robolectric recreates the activity but does not make it visible, so I call `visible()` myself before settling. At that point the preference `finalTestDone3` must be absent. Saving on destroy, or counting a recreate as the end of the exam, would wrongly mark the final test done. This needs `assertFalse` and the `Configuration` import.

The exam then carries on through the recreated activity: answering "rw" and finishing should still produce a workbook showing one correct answer. That shows the rebuilt screen kept its state and still works. I keep this inside the existing final-exam test rather than starting a new one, since it needs the same setup and the later asserts confirm the flow recovers.

No production code changes here. These are regression guards. If either test fails when I run it, the cause is probably in how the quiz activity handles the workbook result or its save and restore logic, and I will look there.